Leaving the spectrum screen should stop the audio capture that drives the visualizations. Today nothing checks that the capture is released once the screen goes away. A capture left running would keep holding the audio session and using work in the background.

The spectrum test builds MainActivity with setup().get() and throws the controller away. That lets it open the spectrum screen and step through each visualization with assertShown. It cannot take the activity through the rest of its lifecycle, so nothing covers what happens to the capture afterwards. The part of the app that releases the capture on pause, stop or destroy probably changes alongside this and still needs a look. The test first needs a way to drive teardown.

I'll keep the ActivityController and take the activity from it with get(). At the end, screen.pause().stop().destroy() mirrors a user leaving, which is closer to real use than calling a fragment callback by hand. I look up the view for IDS[0] before tearing down, since it may be hard to reach through the activity afterwards. Then I assert that capture(shown) is null. That pins down that the capture tied to that view is gone once the screen is destroyed.